The Python runtime accessor sets up its static Jython registry lazily. That setup is not guarded against concurrent first requests. Two threads can both see the registry as unset. Both then build it and call the interpreter's one-time initialisation, or one of them reads a half-filled registry. First use under concurrent load should initialise Jython exactly once and reliably.

Today PythonRuntime checks whether sRegistry is null without holding any lock. It then creates the Properties object, creates the python/ directory under the install path if needed, sets python.home and python.cachedir, and calls PythonInterpreter.initialize. Because sRegistry is assigned before its properties are filled in, a second thread can pass the null check while the first is still working. That thread would then skip ahead with an incomplete registry, or both threads race into initialize. The fix is to put the whole check-and-initialise block inside a synchronized block. I keep the assignment, the directory creation and the initialize call inside it. PythonPrototype and PythonCompiler have the same pattern. They get the same treatment: PythonPrototype locks on its own class and PythonCompiler on sJythonSync.

I lock on PythonRuntime.class, to match what PythonPrototype does. A plain double-checked test outside the lock would need sRegistry to be volatile and would only save a little, so I take the lock on every request. The locks differ between classes, so two of these classes can still both call initialize. That probably needs a separate look. A test should start many threads making the first request at once and check that initialisation runs once and that each thread sees python.home set.